When the video can't be opened, the thumbnail extraction thread leaves its metadata retriever unreleased. When writing a thumbnail JPEG fails, it leaves the stream open and a partial file on disk, and later runs reuse that file. Both failure paths should clean up after themselves.

In run, a MediaMetadataRetriever is created and setDataSource is called inside a try. If that throws, the catch prints the stack trace and returns, so the retriever's native resources are never released. The save routine opens a FileOutputStream, compresses the bitmap into it and closes it, all in one try. An IOException thrown before close leaves the stream open. It also leaves a truncated file in place, and the method still returns that file's absolute path. A later run that finds the file could reuse a broken thumbnail.

I'll release the retriever in the early-return catch, wrapping release in its own catch for IOException since it can throw. For the stream I'll initialise fos to null so the catch can close it if it was opened, then delete the partial file. I'm keeping this to the failure paths rather than restructuring into try-with-resources, so the success flow stays unchanged. A test should pin down that a failed write leaves no file behind.